The token activation and feedback screens are littered with small redundancies. Nearly every error path stores a message string in a throwaway local just to pass it straight to the alert dialog. One dialog text view assigns its own line limit back to itself, and there are unused imports and variables. This adds noise and lint warnings and makes the validation flow harder to read. The code should be tidied so each branch reads directly, while every dialog, message and outcome stays exactly as it is now.

In `ModeActivity.data`, each rejection branch looks up a string resource, stores it in a local `text`, passes it to `showAlertDialog`, then returns. That applies to the too-short or wrong-prefix input, missing keys, an expired `validity`, a mismatched `check`, and an already-stored `sn`. The local is never used again, so passing `getString(...)` straight into `showAlertDialog` is equivalent. `getString` is still evaluated first and the early `return` still follows. The same pattern runs through `FeedbackActivity`, `TokenNameActivity` and `ManualActivity`, so I'm cleaning them together to keep the style consistent.

I considered a small helper that takes a resource id, since the pattern repeats so often. But the activities' `showAlertDialog` variants differ: some take a boolean for finishing or routing onward, and the one here takes only the text. A shared helper would have to paper over those differences. Plain inlining keeps each call site obvious and changes nothing about behaviour.

The dialog-building code sets `mainTextView.maxLines = mainTextView.maxLines`, which reads the current value and writes it back. As far as I can tell, setting `isSingleLine = false` a few lines later already decides the line limit, so dropping the self-assignment should have no visible effect. I still want to confirm that on a long message. The `DialogInterface` import, used only by the explicit `DialogInterface.OnClickListener` wrapper that a plain lambda can replace, the unused `str` in the text watcher, and the shadowing `contentResolver` local in `TokenNameActivity` can go as well.

Nothing functional should change. Tests should pin down that each failing input to `data` shows the same message resource as before and stops there. A manual check should confirm that long dialog text still wraps across several lines without ellipsis.